When a base-14 Type1 font is used with a non-default encoding such as Cp1250, the Differences array in the font's Encoding comes out with numbers where glyph names belong. Readers then cannot map those codes to glyphs, so accented characters come out wrong. Each entry should be a proper glyph name like /A.

The loop over codes fch to lch builds the Differences array as runs. Each run opens with the first used code as an Integer, and then gets one element per consecutive used code. That element is new Integer(differences[i]), so the array reads like [65 e65 e66 68 e68], with an Integer for each eN, instead of [65 /A /B 68 /D]. In a PDF Differences array, numbers start a run and only names assign glyphs, so these entries are wrong. The run structure is fine: the unused flag starts a new run after a gap. What is wrong is the element type. From how it is used, differences[i] probably holds a glyph name as a string, and I still need to check that its declaration really is a string array. If it is, I write "/" + differences[i], which makes each entry a PDF name, and I leave the Integer run starts as they are.

I also need to check how the Vector is serialised. A String element must be written raw, without extra parentheses or quoting, or the slash form breaks. A test should draw text containing ü, ß and ó with Helvetica under Cp1250. It should then extract the text with PDFBox and assert that those characters come back. A second check can assert that the Differences array holds name objects.